When a chart has two or more series with the same name, or several unnamed series, their data labels come out wrong. The second series shows the first series' label text and sizes instead of its own values. This happens because labels are remembered by series name during a drawing pass. Duplicate or missing names are legitimate, for example repeated legend entries or untitled series. Each series should always show labels formatted from its own points, whatever it is named. Label reuse within a single drawing pass should keep working as it does now.

Right now DefaultRenderDataLabel keeps a per-pass cache, dataLabelCacheMap, that maps a String series name to a list of DataLabelCache entries indexed by point position. When the renderer draws a label, it first checks getDataLabelCache(name, seriesElementPointIndex) whenever the map is non-empty. Only on a miss does it format the label, measure it with plotRenderEngine.measureString and store the result through setDataLabelCache. The class comment even admits that series with the same name share entries. So a second series named like an earlier one finds the earlier series' list and reuses its text and size. Series with no name probably all collapse onto the same null key, because HashMap accepts null.

The cause is the choice of key. Name is not an identity for a series, so I'll key the map by the ChartSeries object itself. chartSeries is already available where the cache is read and written. setDataLabelCache and getDataLabelCache just take the series instead of a string. clearCache keeps emptying the map at the start of each pass, so holding series references doesn't keep them alive past a pass. I could build a composite string from the name plus the series position, but that invents an identity that already exists and gets fragile if series are reordered. I could also store the cache on the series object, but that would spread per-pass state outside this class, and clearCache would no longer reset it in one place. Keeping the map here and changing only the key is the smallest correct fix. I'll update the comment to say each series has its own entries.

One thing I still need to check is whether ChartSeries overrides equals and hashCode. If it bases equality on name, the bug would come straight back. With the default identity semantics the key behaves as intended. The local name is probably still used elsewhere in the method for formatting, so I leave it alone. The append-past-the-end behavior in setDataLabelCache stays as it is: positions line up with point indices only when points arrive in order. That limitation is separate from this problem.

A test should draw two series with identical names but different values and check that each series' labels reflect its own values. A second case should do the same with two unnamed series. A third should confirm that within one pass a repeated lookup for the same series and index still returns the cached text without re-measuring.